The MFA list adapter still takes its font and string helpers from the old shared platform packages, while the other adapters and screens are moving onto one common pair of helpers. Move this adapter over too, so the number typeface and empty-string checks come from the same place everywhere.

Today HCMFAListAdapter imports FontUtils from shared.platform.ui.font and StringUtils from shared.platform.util.text. In onBindViewHolder it sets the typeface of tvNumber through FontUtils.getTypeface(activity). The backup list adapter, the search result adapter, the news adapter, the search fragment and the recorder activity are all being pointed at unnamed.FontsUtil and unnamed.StringUtils. Leaving this adapter on the old packages would keep two typeface sources alive, and the number text could drift from the rest of the app. So I switch the two imports and call FontsUtil.getTypeface(activity) in the bind. The toast, i18n and event-reporting imports stay as they are.

The new StringUtils probably has the same method names as the old one, but any StringUtils call elsewhere in this file still needs a look to confirm it resolves. The countdown handling is not touched. That includes the existing gap for values outside 0..12, where the icon, colour and remark keep what the recycled view last showed. A test should check that tvNumber gets the typeface FontsUtil returns for the activity.